The login manager builds and starts its token request queue through classes with unclear, meaningless names (k_2, l_2, b_2, g_2) and a bare c() call. That makes the setup hard to read and to keep in step with the other networking code. It should read in standard Volley terms, with behaviour unchanged.

Today LoginManagerImpl builds its queue as a k_2 from an l_2 and a b_2 wrapping a g_2, then calls c() on it straight away. The comment explains why: token requests made later must go out at once. The other classes that hold a request queue are LoginService, SmsAuthRepository and PointCardManagerImpl, though PointCardManagerImpl builds its own. They are moving to com.android.volley.RequestQueue and its real method names, so this constructor has to match or the types will not line up when the queue is passed into LoginService. Reading the structure, this is a cache-less queue over a basic network on an HTTP URL connection stack. So I am writing it as RequestQueue with NoCache and BasicNetwork(HurlStack), followed by start().

I am not switching to Volley.newRequestQueue, which PointCardManagerImpl uses. That call probably adds a disk cache, and token calls should not be cached. The queue must still be started before any service receives it. The import block needs the matching Volley types. A test should check that a token request queued through LoginService is dispatched without any further start call, and that no response is served from a cache.